When posting a new team feed item, the group chosen in the share settings is lost: it resets to 0 whenever the last selected group is refreshed. Picking classes in the class dialog also does not update the class IDs used for the post. New posts should keep the user's group and class choices.

refreshLastSelectedGroup currently sets lastSelectedGroup to 0 unconditionally, and only then restores shareTo for existing private items. For a new item nothing restores it, so any refresh wipes the group the user just picked. The fix is to reset to 0 only when not adding new. Existing items keep their current rules: shareTo for private ones, 0 for the rest, and the one-time preference for live selector state after bindSettingToFeed. I could instead save and restore the value around the reset, but skipping the reset for new items is simpler and matches the intent. I'll update the doc comment to spell out the three cases.

handleClassDlgDismiss updates the selector summary but never writes back to classIds, so onDoneSelectedSource probably works from stale IDs. I'll read classSelectorView.getSelectedItem() and convert it to an Integer[], or use null when the selection is empty. The unchecked cast of the raw List deserves a look. Tests should check that a new item keeps its group after a refresh, and that dismissing the dialog sets classIds, including to null on an empty selection.